In VirtualActivity, the location-permission and GPS flow uses lambdas whose Boolean parameters are named `b` and `b1`. It is hard to tell which answer each one carries: whether GPS ended up on, whether the user tapped the "to settings" button, or whether they agreed to turn GPS on. Each parameter should get a name that says what its true value means. Then the branching on those answers reads correctly without tracing back into `turnOnGpsIfNeeded` or `Utils.displayAlertQuestion`. Behaviour should not change at all. The goal is only readability and safer future edits.

The activity branches on three separate Boolean answers. When the GPS permission is already held, or right after it is granted, `turnOnGpsIfNeeded` is called with a callback that receives a Boolean. That value is probably whether GPS is on. Inside the granted path, on Android R and above, a `Utils.displayAlertQuestion` dialog asks the user to allow location "all the time", and its callback gets `b1`. A nearby comment already has to explain that false means "continue without the map". Inside `turnOnGpsIfNeeded`, a second dialog asks the user to switch GPS on, and its callback gets `b`, which is passed on as `callback.apply(false)` when it is false. Because the outer callback and this inner dialog callback are both named `b`, and the nested one becomes `b1`, the names say nothing about meaning.

I intend to rename only these parameters. The `turnOnGpsIfNeeded` callbacks become `gpsOn`. The settings dialog's callback becomes `toSettings`, which matches the button labelled "להגדרות" and the existing comment about the settings button. The GPS dialog's callback becomes `turnOn`, which matches its positive button "הדלקת gps". I considered a bigger restructure, such as named interfaces or separate methods in place of the nested lambdas, but that goes beyond the need and risks changing behaviour. Lambda parameter names are local, so no other code is affected and the outer `gpsOn` is never read inside. The `return null` statements stay, because the callbacks are Kotlin-style functions returning a value. Both uses of the same name `gpsOn` sit in separate, non-nested lambdas, so there is no shadowing conflict.

No test needs new assertions. The build must still compile. A manual check of the permission flow should behave the same: declining the settings dialog continues without the map, and declining the GPS dialog reports false to the callback.